The shared JSON converter in NetworkConfig is built on an in-house converter stack (ConverterFactory, StringSerializer, JsonParsers, ContentTypes) that the Retrofit client can't consume directly. Network code needs this shared JSON config to be a standard Retrofit converter factory using kotlinx.serialization with the application/json media type.

Right now NetworkConfig builds its one jsonConfig in a static initializer. It wraps JsonParsers.DEFAULT in a StringSerializer, parses "application/json" through ContentTypes into a ContentType, and combines them in a ConverterFactory. There's also a stray local that reads ContentType.TYPE_PATTERN and is never used. I could keep the in-house factory and adapt it for Retrofit, but that just leaves two JSON stacks side by side. I'd rather make the field a retrofit2 Converter.Factory, built with KotlinSerializationConverterFactory.create from Json.Default and a MediaType from MediaType.get. The unused pattern lookup goes away with the old types.

The field's declared type changes, so every reader of NetworkConfig.jsonConfig probably needs a look, along with the build dependencies for okhttp, retrofit and the kotlinx converter. MediaType.get throws on malformed input. The literal is fixed, but the comment about ExceptionInInitializerError still holds. A test should check that jsonConfig is non-null and that a Retrofit instance built with it round-trips a serializable body with the application/json content type.